The dictionary network callbacks, GoldExchangeCallback among them, are written against an in-house http callback interface, so they can't be handed straight to OkHttp calls. They should implement OkHttp's own callback contract so requests can be enqueued directly, with behaviour unchanged.

GoldExchangeCallback now implements http.HttpCallback. Its onResponse and onFailure take http.CallbackTarget and http.HttpResponse, and both are native. The static deliverFailure helper reads response.code() from an http.HttpResponse and passes it to ResultCallback.onFailure, with the message wrapped in an IOException. Its sibling callbacks (ServiceCallback, ResponseOnlyCallback, BooleanPostCallback and the others) follow the same pattern. I'm switching all of them to okhttp3.Callback, okhttp3.Call and okhttp3.Response. I'm not adding adapters that wrap each callback, because the method shapes already match OkHttp's, including the throws IOException on onResponse.

The native bodies bind by class and method name, and a JNI short name carries no signature. Still, whatever those bodies call on the call and response objects probably needs a look now that the types change. Some callers probably pass an http.HttpResponse into deliverFailure and will need updating. SimpleResponseCallback names its first parameter callback, and I'm leaving that as is. A test should check that deliverFailure forwards the okhttp3.Response code and the message unchanged.